Converting an inner-account transfer-out bill into a receipt bill fails when no bank account is found for the account number. The conversion should finish in that case and keep the mapped payer bank account on the receipt bill, not stop with an error.

In TransIfmBillUPConvertPlugin, the payer bank account on the generated receipt bill is set from accIds[0]. This runs whether or not an inner account matched. When the lookup by number returns nothing, indexing the first element throws, so the whole conversion fails. Other conversion paths, such as the inner-account lookup in CasRecBillConvertPlugin, get the same kind of guard. They only overwrite when a match exists, so I follow that pattern.

I'll wrap the payeracctbank assignment in an EmptyUtil.isNoEmpty(accIds) check. Setting the field to null would wipe the value the conversion mapping already produced, so I skip the assignment and the mapped payer account stays. The audit billstatus assignment sits outside the guard and still runs. I'll update the comment to say this. A test should cover both cases. With no matching bank account, conversion succeeds and payeracctbank keeps its mapped value. With a match, it takes the first account's id.